Several identifiers across the app are misspelled. In the database helper, the seed-data strings are named "Incial" where "Inicial" is meant, and the class comment repeats the typo. In AppController, mostrarInveral should read mostrarInvernal. Elsewhere there are kPlilotosPlayoff and campeonatoDatosReQuest. The names make the code harder to search and read, and they sit awkwardly beside correctly spelled siblings such as sqlInsertInicial_Campeonatos. I want every one of them spelled correctly, with every reference kept in step. Behaviour, schema and seed data must not change at all.

The helper keeps its schema and seed data as plain SQL strings in fields and runs them in order with db.execSQL. It does this in two places, and both follow the same sequence: campeonatos, then pilotos, then pilotos_campeonato (three inserts), then config. The seed fields for pilotos and pilotos_campeonato are named sqlInsertIncial_Pilotos and sqlInsertIncial_PilotosCampeonato, plus the 2 and 3 variants. The neighbouring fields sqlInsertInicial_Campeonatos and sqlInsertInicial_Config already use the correct spelling. So the mismatch is only a typo, and it makes a search for "Inicial" miss four of the six seed strings.

The fix is a straight rename to the "Inicial" spelling. I also fix the class Javadoc, which names sqlInsertIncial_Pilotos when it explains that sqlCreate_Pilotos must run first. I could introduce something bigger, such as a list of statements the two methods iterate over. But the point here is spelling, and reshaping the setup code would widen the change for no gain. The SQL text and the execSQL order stay exactly as they are. That matters because the pilotos insert depends on the table existing, and the three pilotos_campeonato inserts rely on the create running before them.

The same cleanup covers the other files. AppController.mostrarInveral becomes mostrarInvernal. Its callers in CampeonatoFragment_v2 (two sites) and in AppControllerTest must change in the same step, or the build breaks. The local kPlilotosPlayoff in CampeonatoEtapaFragment and CampeonatoFragment_v2 becomes kPilotosPlayoff. campeonatoDatosReQuest in MainActivity becomes campeonatoDatosRequest, including where it is handed to addToRequestQueue. These are method-scope locals, so renaming them carries no risk beyond their own methods.

The fields in the helper are package-private String fields, not private. Before renaming I still need to check the rest of the project, and any test sources, for direct references to the old names such as sqlInsertIncial_Pilotos. A grep for "Incial" and "Inveral" across the tree should come back empty afterwards. Reflection or string-based lookups of these names seem unlikely, but the same grep would catch them.

Edge cases are few. The stored database is unaffected, because only Java identifiers change and no table, column or SQL literal does. Existing installs keep their data, and neither setup path changes what it executes. mostrarInvernal keeps the same body and still returns true only when DBH.getFechasPlayoff() is zero. Callers therefore see identical results.

For tests, AppControllerTest already exercises the public method across championship 7 and the current one. With the call sites updated, it should pass unchanged in meaning, which confirms the rename kept the behaviour. The main check is a full compile, since every missed reference shows up as a build error. Beyond that, it is worth checking that a fresh database still builds and seeds: pilotos and pilotos_campeonato should be populated from all three inserts, proving the renamed fields are still run in the right order.